The start-patrol screen no longer builds against the rest of the app. It still leans on the old helper packages for JSON, status-bar styling, QR card-number parsing, NFC state codes and permission requests. It also uses a binding class and view names that no longer match the screen's layout. Other screens already use the shared libraries, so this one should too.

It should behave as before: tab switching, status bar, location check, QR scanning and the NFC prompts. It should also close when its view model asks it to, and clear the "unable to patrol" warning once camera permission is granted.

Right now `StartPatrolActivity` inflates its layout into `StartPatrolActivityBinding` from `app.databinding`. It reaches views through `rbDuty`, `rbRecords`, `viewPager`, `titleBar`, `ivNfc` and `ivBle`. It wires the view model with `setViewModel` and calls `m(this)` on the binding, a name whose meaning is unclear. JSON goes through `json.JsonUtils`, status-bar colour through `statusbar.StatusBarUtils`, and the QR card number through `env.AppEnv.parseCardNumber`. The NFC state is mapped with `NfcStatusCodes.ordinalOf`. The view model now uses fastjson, `SPUtils`, RxJava and RxLife, and `BaseActivity` has moved to `BarUtils` and fastjson, so this activity is the odd one out and fails to compile.

The binding is the biggest piece. The layout generates `ActivityStartPatrolBinding`. Its variable is `VM`, so the setter is `setVM`, and the unclear `m(this)` becomes `setLifecycleOwner(this)`; LiveData-bound views need that to update. The view ids come out as `tabPlans`, `tabRecords`, `fragmentPager`, `defaultTitleBar`, `imgNfcOn` and `imgBleOn`.

I'll rename every use and keep the logic unchanged:
- A tab tap is ignored when that tab is already selected.
- On page change, position 0 selects the plans tab and any other position selects records.
- At start, `IsNoPlanPatrol` decides which page opens.

The case labels in `onViewClicked` must move to `R.id.tabPlans` and `R.id.tabRecords`. Otherwise the switch silently falls through to default.

For the helpers I'll use what the project already ships rather than writing thin wrappers. That means `JSON.toJSONString` and `JSON.parseObject` for the place extras, `BarUtils.setStatusBarColor` and `setStatusBarLightMode`, and `QrCodeUtils.getPatrolQrCode` for the card number. The NFC switch can read `nfcUtils.nfcState.ordinal()` directly, since `nfcState` is an enum. The comment's mapping (0 not supported, 1 disabled, 2 enabled) only holds if the enum constants are declared in that order, so I need to check that.

The permission request also changes. Today the code assigns a callback to the unclearly named `c_3` field and then calls `c()`. I'll use the fluent `PermissionUtils.permission("CAMERA").callback(...).request()` instead. `showNFC.b` and `showBLE.b` become `get()` on the observable fields.

There are two small behaviour additions. First, when camera permission is granted I hide the unable-to-patrol warning before opening the scanner, so a warning left over from a denial doesn't linger. Second, I observe the view model's finish LiveData and call `finish()`, so the view model can close the screen. Both methods probably need to exist on `StartPatrolActivityVM`, and I need to confirm that.

In `loadSoundPool` I'll store the success card's id in `SoundCache.successSoundId` instead of `loadedSoundId`. Whatever plays it must read the same field, so `SoundCache` and its readers need a look. The numeric layout and string ids stay as literals.

Edge cases:
- If `openFd` throws, the descriptor is still null when it reaches `load`. That is unchanged.
- A passed location check clears `locationCheckFailedLiveData` before the card is re-read, so the dialog doesn't reappear.
- `parseObject` on the returned place JSON must round-trip `PlacesBean` the same way the old helper did. Fastjson needs getters and setters, or public fields, and a no-arg constructor, so that's worth checking on the bean.

Tests should pin down:
- Tapping each tab moves `fragmentPager` to the right page and flips the selected state.
- The initial tab follows `IsNoPlanPatrol`.
- A known QR string yields the expected card number.
- `PlacesBean` survives the JSON extras round trip.
- Granting camera permission hides the warning and opens the scanner.
- Posting to the finish LiveData closes the activity.